The API manager cannot yet fetch a user's detailed profile by miid. Callers need a simple lookup that returns the parsed profile, or nothing when the request fails or the server reports a non-success code. That way screens can show the profile without handling errors themselves.

I am adding a static lookup in BbsApiManager next to the other fetchers such as getActivityUserDetail. It formats the GET_USER_INFO_DETAIL endpoint with the miid and calls HttpV1Utils.doHttpGetV1Simple with an empty NameValuePair list. I am assuming that constant already exists with a format placeholder; I still need to check it. The result is parsed into a BbsUserInfoDetail built from the "data" object.

Callers should only have to check for null, so every failure collapses to null. That covers an empty response, a code other than CODE_SUCCESS, a missing "data" object, and any exception, which I log through LogUtil with the stack trace. I am not throwing or returning an error code. I also need to confirm that BbsUserInfoDetail has a JSONObject constructor.

Tests should confirm four things:
- a successful payload yields a populated object;
- a non-success code returns null;
- missing data returns null;
- malformed JSON returns null.